The chat file status view no longer builds. The shared modules it relies on have been reorganised: database access, dropbox preview callbacks, the cache downloader, the preview pager adapter, the file icon and open helpers, toast helpers, the transfer manager, date checks and the download listener have all moved or been renamed. The view still calls the old names. It needs to work against the current APIs with no change in what users see: open, cancel, resend, forward, save to dropbox, online preview, expiry hints and progress should behave as before. Downloaded files should go into the logged-in user's download folder.

Today this view imports and calls names that no longer match the shared code. It persists file records with FileRepository.insertFileData and listens for previews through DropboxPreviewService.OnPreviewListener with onSuccess and onFail. It builds a PreviewImagePagerAdapter and opens local files through FilePreviewHelper. Expiry is checked with DateUtils.isOverdue. Its download listener overrides downloadSuccess, downloadFailed and downloadProgress. The sibling CommonFileStatusView and ImageSwitcherFragment are being moved onto the same packages, including storage.CacheDownloader, file.util.FileIconResolver, PreviewImageAdapter and FileOpenHelper. This file has to follow or it won't compile.

Most of the work is a mechanical mapping, and I want each call to keep its meaning. FilePreviewHelper goes away. Its three methods move to FileOpenHelper: local opening becomes openLocal, the online-preview check stays isSupportOnlinePreview, and the local check becomes isSupportLocalOpen. The toast helpers are the trap. The old int overload showToast becomes showToastById, and the old string method showToastMessage becomes showToast. After the rename, showToast therefore means the string overload. I have to swap these carefully so a resource id never goes to the string variant. The same care applies to the builder. setSavePath becomes setMsgId and setCacheKey becomes setFilePath, and setType now takes FILE_UPLOAD_TYPE. The delivery id and file path must go into the right slots, or uploads will be keyed wrongly.

A few calls change shape as well as name. FileIconResolver.getFileIcon takes the file type rather than the whole message, so I pass mFileMessage.fileType. The cancel dialog now takes setOnConfirmListener cast to AlertDialogCallbacks.AlertDialogCallback. The forward action uses setChatPostMessages and setTransferMessageMode, and the activity intent comes from getIntent. Dropbox.fromFileMessage becomes fromMessage. The download call becomes download, and cancelTask becomes cancelTransfer.

The only deliberate behaviour difference is the download target. Before, it came from FileUtils.getDownloadDir(mActivity). Now it comes from getUserDownloadPath, fed with the login user name from LoginUserInfo. That needs a new import. It also means a file downloaded before this change may sit in the old folder. The existence check reads mFileMessage.filePath, which is stored per message, so older records probably still resolve. I'd confirm that rather than assume it.

I am not reworking the surrounding logic. The upload and download failure handlers keep their -99 quiet path. The 202401 error code keeps its conversion-failure toast, and every other code still reports a network error. The preview adapter is still replaced on every fetch. The Sended guard on upload errors stays as it is. The auto-download check reads isAutoDownloadInChatFileView in place of isAutoDownloadFile, and I'll check that it is the same flag. A broader refactor would be tempting, but it would mix behaviour changes into a rename and make regressions harder to spot.

Tests should first confirm the file compiles and that the download listener's onSuccess, onFailed and onProgress actually override the interface rather than silently becoming unused methods. Beyond that, they should pin down several behaviours. A new download must land under the current user's download path. The cancel dialog must still cancel the transfer for the delivery id. The online preview must show the conversion toast for 202401 and the network toast otherwise. Failed transfers must show the correct string toasts, and no toast for -99. Expired files must hide the resend, download and more buttons and the preview group.